The playlist widget configuration screen still calls the old analytics and preferences APIs. Events go through `track`, and widget data is stored with a generic `put` followed by `save`. Those APIs have been renamed elsewhere: analytics now exposes `log`, and preferences now expose `putStringArray` and `commit`. As a result, this screen no longer matches the rest of the project. It should use the current names and keep the same event names, keys and stored values.

This activity sends two analytics events through `AnalyticsProvider.getInstance().track(...)`: the config-page-open event and the widget-added event, both tagged with "widget_type_playlist" and, for the added event, the playlist id. It also writes a two-element string array (the deeplink and the playlist title) under "appWidgetId_playlist_" plus the widget id, using a generic `put`, and then calls `save()`. The analytics and preferences methods are being renamed to `log`, `putStringArray` and `commit`. Those classes live in other files, so this caller has to move to the new names or it will stop compiling. I'm keeping every event name, attribute array and key exactly as they are. Only the method names change.

I'm choosing the typed `putStringArray` over any other overload that may remain, because the value here is a `String[]`, and the typed name makes the stored shape explicit for whatever reads it back. I still need to check what `commit` does: it may write synchronously where `save` was asynchronous, or the other way round. This matters because the widget update and the result to the host follow right after. It is probably harmless, but worth confirming. I should also look for other callers, such as the widget provider that reads this key back, to be sure they use a matching getter. A test should confirm that after `addWidget`, the preferences hold the deeplink and title array under the expected key, and that both events are logged with unchanged names and attributes.